When a new photo arrives while the main screen is already running in the background, tapping its notification does not bring that photo into the inbox the user sees. The notification only clears the activities above the main screen and does not hand the tap to the existing screen. The user is left looking at a stale list or a freshly rebuilt screen. The tap should reach the running main screen so that the new photo appears in its inbox list. A test should cover this from poll to tap.

The service builds the notification's intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP only. On Android, CLEAR_TOP without SINGLE_TOP finishes the existing instance of the target activity and creates a new one. So the running main screen never gets onNewIntent for the tap. The user either sees a rebuilt screen or, depending on state, an inbox that does not reflect the new photo. The fix is to add FLAG_ACTIVITY_SINGLE_TOP next to the existing flags in KakaService, with a short comment explaining why. That way the live instance takes the tap through onNewIntent. I keep NEW_TASK because the intent starts from a service. I also keep CLEAR_TOP so that screens opened above the main one are still cleared.

Switching to a launch mode in the manifest would also work, but it would change every way MainActivity is launched, not only the notification path. The flag keeps the change local. Whether MainActivity's onNewIntent and resume path actually reload the list probably still needs a look. If they don't, the flag alone won't make the photo appear.

The existing poll test only checks that notification 1001 is posted and that the receive count is 1. I'll extend it to cover the tap. The test builds MainActivity on tab 0 and then pauses and stops it. After the poll, it reads the saved intent from the notification's contentIntent and asserts that both CLEAR_TOP and SINGLE_TOP are set. It then restarts the activity, delivers the intent through newIntent, and resumes it. Finally it waits until home_lisView has exactly one child. Checking the flags on their own pins down the Android behaviour, which Robolectric's controller would not enforce by itself.